The hand-written view-model factory in ViewModelComponent no longer compiles. The login and rider screens are built from the device-information and device-identifier helpers, and those helpers now go by different names in the project. The factory still refers to them by their old names, ApplicationExtension and ResourceProvider. The factory needs to use the current helper types so that LoginViewModel and RiderViewModel are built with the same dependencies as before, each made from the same application context. No change in behaviour is intended. The goal is a build that compiles and a login and rider flow that still work.

Today, ViewModelComponent builds LoginViewModel and RiderViewModel by hand. Each gets four things: the application from ApplicationContextModule_ProvideApplicationFactory, the chatwoot context from appComponent, an ApplicationExtension made from the provided context cast to AppApplication, and a ResourceProvider made from the same provided context. RiderViewModel also gets createTourVisitRepository(). The extension helper is imported from the extention package and the provider from the base package.

Those helpers now go by different names. The device-info helper in the extention package is now DeviceInfoCollector, and the identifier helper in the base package is now BazaarDeviceIdentifierImpl. Both view models probably declare the new types in their constructors, so the old construction no longer compiles. The fix is to swap the two imports and the two constructor calls at both sites. Everything else stays as it is: the AppApplication cast, the Preconditions.checkNotNullFromProvides guard, the argument order, and the extra tour-visit repository for RiderViewModel.

I could add a provider method on appComponent for these helpers so there is a single place to change next time. But the factory already builds other dependencies inline in the same style, and that would be a larger change to the component's shape than a rename needs. Keeping it a direct one-to-one swap leaves the diff small and the risk low. One thing I still need to check is that the constructor signatures of DeviceInfoCollector and BazaarDeviceIdentifierImpl really accept the same arguments as before. They should take an AppApplication and a plain Context respectively. If BazaarDeviceIdentifierImpl implements an interface that the view models expect, passing the impl still fits.

I also need to search the rest of the project for any remaining references to ApplicationExtension or ResourceProvider, in other factories or tests, because a leftover reference would break the build the same way. For testing, the key check is that the factory returns working LoginViewModel and RiderViewModel instances with no ClassCastException from the AppApplication cast. A simple instantiation test through the factory, or a smoke run of the login and rider screens, should confirm that device info and identifiers are still collected.